The click-debounce timers that re-enable "next step" buttons are built from an unclear chain, Ca.c_2.A(...).x(...).o(...).v(...), that nobody can read at a glance. The WeldaDor select-duration screen and the other screens that throttle taps should use a recognizable timer that waits on a background scheduler and delivers on the main thread. Behavior must stay the same.

Today, when nextStepView is tapped in WeldaDorSelectDurationFragment, the listener detaches itself and starts a chain: Ca.c_2.A(nextStepView.waitTime, TimeUnit.MILLISECONDS), then .x(Pa.a_2.c()), .o(Ea.a_2.b()) and .v(...). The last call hands the result to ConsumerFunction(ReenableClickAction(nextStepView, this)), which puts the same listener back on the view. Navigation to the select-area fragment happens right away, not after the wait. The names don't say which call subscribes and which observes, or which scheduler is which. The surrounding code and comments suggest a delayed single emission, subscribed off the main thread and observed on it, because the view is touched in the consumer. I'll write that out as Observable.timer with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the rx imports.

I keep ConsumerFunction and ReenableClickAction unchanged so the re-enable step stays the same. I still need to check that ConsumerFunction is accepted by subscribe. The same rewrite belongs in every screen that uses this chain, so they stay consistent. A test should pin down three things: taps are ignored until waitTime elapses, the listener comes back on the main thread, and navigation fires at once on the first tap.